When an AES cipher is built so that its key is derived from a password, or an HMAC is computed on the path where the MAC key is generated from the supplied key (HmacSHA384 takes it), the derived key does not repeat. Text encrypted by one AES object cannot be decrypted by another built with the same password and settings, and signing the same content with the same key can give different results. Key derivation should be repeatable, and the crypto tests should cover both behaviours.

Today AbstractAES.newSecretKeySpec inits a KeyGenerator with new SecureRandom(passwd), and the HMAC generator path does the same with the key's UTF-8 bytes. The seed-taking SecureRandom constructor picks the platform's default algorithm, and on many JVMs that algorithm probably mixes the seed with system entropy instead of replacing it. So two instances seeded with the same bytes give different streams and different keys. Nothing breaks within one object, which is likely why it has gone unnoticed, but any round trip between two objects, or two signatures of the same text, diverges.

The fix is in those two derivation points: ask for SecureRandom.getInstance("SHA1PRNG") and call setSeed with the bytes before anything reads from it. Seeded first, SHA1PRNG produces a stream that depends only on the seed. I keep the key-generator approach rather than using the supplied bytes directly as the key. That keeps key lengths governed by SecretLevel for AES and by the generator for HMAC. The existing comment in HMAC should still say that results differ from jdk() for the same key, and also say that the same key now repeats.

In CryptoTest I want two checks. The first builds two separate AESCBCPKCS5 instances with the same KEY, the same flag and SecretLevel.AES256. It encrypts with one, decrypts with the other, and expects the original text back. The exact meaning of the boolean constructor argument is unclear from here, but I assume true selects the generator-derived key, which is the case under test. The second check signs TEXT twice with KEY under HmacSHA384 and asserts the two results are equal. This needs AbstractAES imported for the SecretLevel enum.